The tutorial-complete screen has drifted from the shared screen, toolbar, background-video and routing APIs that the other onboarding and profile screens now use, so it no longer fits alongside them. Its spell-detail hook, end-of-tutorial background video, toolbar close button and hand-off into the home Spells tab should all go through the same calls as the ceremony end screen. The ending should look the same as well: the transition video over the tutorial-complete image, covering the screen with a 10f blur. Behaviour should otherwise stay as it is: same navigation targets, same exit dialog, same fade into the spellbook.

Right now TutorialCompleteFragment overrides openSpell to navigate to spell detail. It sets its end video with setVideo, passing defaultImageId, muted and aspectRatio = 10f, then calls hideVideo() with no argument. It builds the routing intent with a startDestination argument, creates its toolbar through root.createToolbar() and calls setRightCtaType. It also imports a top-level getAssetUri extension. The ceremony end screen and the profile screen now override launchSpellDetail, call createToolbar(root), set rightCtaType as a property, and use videoLayer.applyBackground plus hideVideo(null). So this fragment is the one out of step, and it probably no longer matches its base class or the view APIs.

I'll align it with the others rather than add shims in the shared code. The spell hook becomes launchSpellDetail, and its body keeps calling navigateWithTransitions with the same action to SpellDetailFragment. For the background I pass the asset URI, R.drawable.tutorial_complete_bg as the fallback, coverEnabled = true and blurRadius = 10f, which is what OCEndFragment passes. The old aspectRatio = 10f looks like it was meant to be the blur, and the old muted flag has no counterpart in the calls I can compare against. The getAssetUri import goes because elderAssetPackManager.getAssetUri is probably now a member call. I still need to check that the extension is not used elsewhere in this file.

For routing I'll name the argument skipToHomeWithDestination, keeping HomeActivity.StartDestination.Spells. I should check in RoutingActivity.createIntent that this name really means "go straight to home at this tab". The ceremony screen passes the value positionally, so only the parameter name is in question. Everything after the toolbar line stays as it is: the close button and back press both lead to the exit dialog, and showRightCta stays true with the CLOSE type.

A test should check these points:
- Tapping a spell opens spell detail with shared transitions.
- Finishing the tutorial shows the transition video over the placeholder, then fades into the spellbook.
- The Spells tab is the landing destination.
- The close button shows the exit dialog.